A topic I have liked should show as liked in the discovery feed and on its detail screen. Tapping the praise on the detail screen should take the like back, and the server should record that the like is gone. Today the test only covers taking the like back from the feed row. The detail-screen path, which users also rely on, has no check, so it could break unnoticed.

The current test in CallerRecordsTest logs in as 1001 and opens the discovery tab. It checks that topic 3002 shows the praised drawable with a count of "1", then clicks the feed's like view and waits for the stored topic's Praises array to empty. I want the same check made through the detail screen instead. The test reaches it by clicking the row's comment control, found with Screens.inRow, and takes the next activity as a CommunityTopicDetailActivity. The detail loads its praise state on its own, probably after a request, so the test must wait until tuijian_item_praise reads "1" before clicking. Otherwise the click could land on a view that has not yet shown the liked state. As far as I understand, the detail sends the un-like as a like with ActionType 1, and the server toggles the stored praise off. The end condition stays the same: Praises for TopicId 3002 ends up empty.

Alongside this, the hot-topic list request in ApiHelper only adds CustomerId when Constants.UserId is non-zero. The comment there says the like state is answered for the logged-in customer. I am making it always send CustomerId, so the field is present on every request. What the server does with a value of 0 still needs a look. The test pins the liked rendering in the feed, the loaded count on the detail, and the server-side removal.